Editing an existing class honour does not reliably save what the teacher sees. For a personal award (model 2) that already names a pupil, if the teacher types new content and picks that same pupil again in the student chooser, the save should send the honour's own id, the newly typed content and the existing model, and list each pupil once only. Today one or more of these can come out wrong, for example a pupil repeated in the student list or the edit losing its content or model. Teachers need edits to keep the award's type and its pupils intact.

The honour flow runs from the culture screen to the honour list, which calls queryClassHonour with the teacher id. It continues to the info screen and then to ClassHonorAddActivity opened for editing. The add screen takes pupils back from ClassStudentChooseActivity and posts saveClassHonour with id, content, model and stuIdStr. When an honour is opened for editing it already carries its stus, so choosing a pupil again probably merges the returned list into the existing one with no check for duplicates. That would send something like a repeated stuId in stuIdStr. Edit mode may also fail to carry the model over from the record, and typed content may not be read at save time. I need to check each of these in the add screen rather than assume which one breaks.

The fix belongs in the add screen. When the chooser result comes back, the pupils should be merged by stuId so each one appears once, and not simply appended. On save the screen should read the current EditText text, keep the honour's model, and reuse the record's id so the server updates the honour instead of creating one. Removing duplicates at the point the string is built would hide the problem in the request but still show the pupil twice on screen, so the merge is the better place. The edge cases are a pupil who is already present and picked again, and a record whose model is 2 rather than the default.

The test reuses the HONOURS fixture, switched to model 2 and "个人奖项" and given a stus entry for st1 (李明). It goes through list, info and edit, sets the content to 获市级表彰, and picks 李明 once more from a chooser that lists only him. It then asserts that the save request carries id 9, that content, model 2, and stuIdStr equal to exactly st1.